The button handlers that open the disease sections (pathophysiology, classification, clinical examination, investigation, management, complication) each create a one-off Intent variable with an unclear name (axe, axe3 to axe7) just to hand it to startActivity. This is noisy and hard to read. The handlers should read cleanly while behaving exactly as they do now, ad handling included.

Each handler, bt22, bt33, bt44, bt55, bt66 and bt77, builds an Intent aimed at one section activity and stores it in a local named axe or axeN. That local is used once, in the very next startActivity call. After that, every handler except bt44 checks interstitialAd.isLoaded() and calls interstitialAd.show() only if an ad is ready. The names carry no meaning, and the locals add nothing, so I'll pass the new Intent straight to startActivity. That keeps each handler's intent visible in a single line. I could pull the shared "start the section, then maybe show the ad" pattern into a helper. But bt44 deliberately skips the ad step, and this is meant to be a tidy-up only, not a restructuring, so I'm leaving the method shapes alone.

Behaviour has to stay identical. The same target classes keep their current spellings (pathophysiology, Classification, Clinical_examination, Invastigation, Management, complication). The order stays the same: the activity starts first, then the ad shows if loaded, which matches the comment in bt22. bt44 still shows no ad. No other code depends on those locals, since they are method-scoped. A check should confirm that each button still opens its section, that an ad appears only when interstitialAd is loaded, and that bt44 never triggers one.